The injection factory classes, OrderEntryMutationHelper_Factory among them, implement an interface with an unclear name, e_2 from package j9. They should implement Dagger's own factory contract under its real name, so the code reads clearly and fits the standard Dagger runtime types.

Today OrderEntryMutationHelper_Factory imports j9.e_2 and implements it. It keeps one Provider per constructor argument of OrderEntryMutationHelper, and the class comment says that includes the OrderEntryManager it depends on. The name e_2 says nothing about its role. Every other factory class in the project follows the same pattern, one through a fully qualified j9.e_2 in the implements clause. That unclear type is the problem. The fix is to point each of them at dagger.internal.Factory, the interface these classes are meant to fulfil.

I am only changing the import and the implements clause. The provider fields and the get methods stay as they are. I could keep a local alias or a subinterface, but that would leave the unclear name in place, so I reference Dagger's type directly. The change is mechanical, but it has to cover every factory. Any leftover reference to j9.e_2 will probably break compilation or leave two unrelated factory types, so I will search for remaining references. A compile of the injection graph is the check that matters. A test should confirm the factory is assignable to dagger.internal.Factory and that get() still builds a new instance.